The contact screens disagree about the type that stands for one of a contact's phone numbers. The picker actions, the transfer handler, the base view handler and the contact action classes each refer to the number entry through a different enclosing class. So the overrides of openEntry, onContactsLoaded and the chooser's onSelected no longer line up with what they override, and the contacts module does not build cleanly. Every caller should use one shared number-entry type, so that picking, transferring, calling, messaging and faxing a contact's number all work through the same chooser and handler contract.

In this picker class, the number entry comes from ContactProxyProvider.ContactData.PhoneNumberEntry. ContactViewHandler declares its abstract openEntry and onContactsLoaded with ContactDataLoader.ContactData.PhoneNumberEntry. TransferContactHandler spells it as ContactProxyProvider.ContactMatchData.PhoneNumberEntry, and it also overrides a method named onNumberSelected on ChooserListener, while the other handlers override onSelected. Each @Override has to match the parent signature exactly, so these mismatched parameter types are the likely cause of the breakage. The handlers are not really behaving differently. They just name the entry in incompatible ways.

I'll make the number record inside ContactProxyProvider.ContactMatchData the one canonical type. I'll point the base class, this picker, the transfer handler, and the device and personal contact actions at it, and align TransferContactHandler's listener on onSelected. Java has no type alias, so keeping several names alive would mean adapter classes or copying between near-identical records. That adds conversion code on every path into the chooser for no gain. The behaviour in this file stays as it is. If onContactSelected gets an empty list from ContactPhoneListBuilder.buildPhoneList, it shows the fax-out alert. If onContactsLoaded gets exactly one entry, it opens that entry directly with request code 0, and with more than one it goes through the chooser. A null list is ignored. openEntry still reads contactEntry.parser.getOriginal(), so the canonical type needs a parser field with that accessor, which I still need to confirm.

Several other things have to agree with the same type. ContactChooserDialog's listener and its list input, ContactPhoneListBuilder.buildPhoneList's return type, ContactProxyProvider's getPhoneNumbers, the personal contact's getPhoneNumbers, and probably sendFaxToNumber all need checking, or the build just fails somewhere else. Beyond compiling, a test should pin down three cases: a single loaded entry opens without a chooser, selecting from the chooser routes to openEntry with the chosen record, and an empty list from the picker shows the fax-out alert.